GameActivity builds with avoidable compiler and lint warnings. The back-key check reads a static constant through the event instance. The AdView lookup carries a redundant cast. The interstitial setup builds an AdRequest that is never used. Clearing this noise keeps real warnings visible and makes the ad code easier to follow, with no change in behaviour.

In onKeyDown the back-key test reads KEYCODE_BACK through the event parameter, which is a static access through an instance. It should name KeyEvent directly. The branch stays the same: the current scene gets onBackKeyPressed and is then disposed. Next, the adView lookup casts the result of findViewById to AdView. That is probably redundant with the generic findViewById on the current SDK. I need to confirm the compile SDK actually provides it, or the cast has to stay. In createInterstitialAd a local AdRequest named request is built and then ignored. The loadAd call builds its own request with the test device added, so the unused local can simply go.

The other file is getting a matching cleanup. It now reaches ResourcesManager.activity statically instead of through getInstance(), which suggests activity is a static field. None of this should change runtime behaviour. A test only needs to show that the back key still notifies and disposes the current scene, and that the interstitial still loads using the test-device request.